The speed-test screen fills the LTE RSRP/SINR and GSM RxLev/CI fields of a saved test through signal-manager accessors with unclear one-letter names. The signal manager now offers descriptively named accessors instead, so this screen must use them. The saved results should keep the same values and the screen should keep compiling.

Right now the test record is built by calling getSignalManager().e().a() and .b() for the LTE RSRP and SINR, and getSignalManager().d().a() and .b() for the GSM RxLev and CI. The names e, d, a and b say nothing about what they return. The signal manager's API is changing in other files to named builders and getters, so these call sites have to move to the new names or the build breaks. The surrounding fields, which come from UtilsMethod helpers or the "N/A" literals, do not change.

I keep the edit small and swap each chained call in place. I could build the object once into a local and read both fields from it, which would avoid a second build per pair. But the current code also calls twice, so I leave that as it is. The new getter names fit poorly with the fields they fill: getDataState feeds RSRP, getNetworkOperator feeds SINR, and getLatency and getJitter feed RxLev and CI. That needs a check. The return types have to match the setters, and each getter has to return the value the old a()/b() did. A test should pin down that a saved record carries the same LTE and GSM values as before the rename.